In the second step of the customer application screen, the photo-source dialog cannot be opened at all unless the camera permission is already granted and the device reports a camera. Users who only want to choose an existing image are blocked or pushed into a permission prompt first. Returning from the external authentication flow can also crash when the callback has no sp_ticket. The camera permission should only be asked for when the user actually picks the camera, and a missing ticket should simply mean authentication did not succeed.

Right now initPhotoDialog stops before building the dialog if the device lacks PackageManager.FEATURE_CAMERA, or if globalVariable.hasCameraPermission() is false, in which case it calls requestPermissions and returns. So the gallery choice is never reachable without camera permission. I'll drop both early exits from the top of the method and move the permission check into the camera option's click handler: dismiss the dialog, and if permission is missing, request CAMERA with REQUEST_CAMERA and return before creating the IMG_FILE_NAME file. I'll call ActivityCompat.requestPermissions with the activity explicitly, since that works from inside the anonymous listener on older API levels too; the ActivityCompat import needs checking. The feature check goes away with it. A device without a camera probably then fails when the capture intent is launched, so that path still needs a look. After the grant, the user has to tap again; whatever handles REQUEST_CAMERA in onRequestPermissionsResult probably reopens the dialog, which still works.

Separately, the callback handler calls sp_ticket.equals(spTicket) on getQueryParameter's result, which is null when the parameter is absent. Adding a null guard makes that case fall through as not successful, so isFidoOk stays false. Tests should pin down that the gallery option works with camera permission denied, that the camera option prompts for permission, and that a callback URI without sp_ticket doesn't crash.